Several AppState fields have names that mislead readers. The list of web path prefixes used for URL matching and deep-link routing is called searchHistory. The measured reader width and height are called messageCount and pageIndex. Rename them so each name says what the field holds, and update every use and doc comment. Behaviour stays the same.

Right now isWebUrl checks whether the url starts with web_base_url. If it does, it walks AppState's searchHistory list and returns true as soon as the url starts with one of the entries. That list has nothing to do with search history. It holds route prefixes such as "reader_comic/", and MainActivity uses it to choose a screen by the longest matching path. The name leads readers to think the user's queries feed into URL matching. In the same way, ReaderActivity and ReaderPagerAdapter keep the reader's measured width in messageCount and its height in pageIndex, and the adapter needs a comment just to explain that.

I am doing straight renames rather than adding new fields beside the old ones. Keeping both names would leave two ways to reach the same shared list, and the getter already returns the list itself, not a copy. In this function I only change the iterator, the local variable and the doc comment. The check is still case-sensitive, and an empty list still gives false. The startup test that checks for "reader_comic/" needs to call the new getter. Other callers probably need a look too.